Each time the details screen loads an image from Firebase Storage, the downloaded file stays on the device afterwards. This happens whether the download succeeds or fails. Over repeated views these leftover files pile up and waste storage. The downloaded image file should be removed once it is no longer needed.

The activity downloads each image from Firebase Storage into a local `file` with a `FileDownloadTask`. In the success listener it decodes the file with `BitmapFactory.decodeFile` and sets the bitmap on `imageView`. The failure listener only hides the progress bar. Nothing ever removes the file, so every view leaves one behind. It is probably a temp file created earlier in the method, and I still need to confirm how it is created.

The fix is to call `file.delete()` in both listeners. On success the delete goes right after decoding, because the bitmap is held in memory and the file is no longer needed. Deleting before decoding would break the display. On failure the file may be partial or empty, so it should be removed too. I could instead rely on `deleteOnExit` or cache cleanup, but on Android that is not reliable. A test should check that no file remains after either outcome and that the image still displays on success.